The book table helper has two problems. Intelligence records (the IntelliInfo table) are still keyed by the old numeric QD user id. They need to be keyed by the user's YW guid, so that merging anonymous records after login and deleting a user's records target the right rows. Separately, the batch book insert never releases its compiled SQL statement, which leaves a database resource open after every call.

Right now addBooks compiles ADD_BOOK_SQL into a SQLiteStatement that is local to the try block. It runs the inserts in a transaction, and the finally block only ends that transaction. The statement itself is never closed, so every call leaks one. I'll declare stmt before the try so the finally block can see it. After the endTransaction try/catch, I'll close it when it isn't null. The null check covers the case where compileStatement itself throws. Closing after endTransaction keeps the order safe.

For intelligence data, mergeBookIntelligence writes getQDUserId() into UserId for rows where UserId=0. deleteIntelligence filters on UserId equal to the same numeric id. Both need to use getYWGuid() instead. The guid is probably not a plain number, so I'll quote it in both SQL strings ('...'). Leaving it unquoted could break the SQL or compare as the wrong type. The existing "where UserId=0" filter for anonymous rows stays as it is. Whether it still matches depends on how the UserId column is typed, and that needs a look, along with any other readers of IntelliInfo that still query by the numeric id. Tests should check three things: after a merge, rows carry the guid; a delete removes only that book for that guid; and addBooks closes its statement on both success and failure.